When a class holds two students where one name ends with the other (for example "Ayşe" and "şe"), the class screen confuses them. Tapping the second student's row and saving grades, or long-pressing it and deleting, can act on the wrong record or damage the first student's entry. Each row should edit or delete exactly the student it shows, leaving every other student's stored grades untouched, whatever their names look like.

The class list is stored as one string of records, each holding a name and grade fields separated by underscores and ending in "_/". The existing grading and deleting tests use only one student, so they can't catch a lookup that matches by text instead of by record. I suspect the edit and delete paths in personel_data find the record by searching the stored string for the student's name, or by replacing the first match. With "Ayşe" stored first, a search for "şe" hits inside "Ayşe", so the wrong record gets rewritten or cut out. The fix is to identify the record by its row position, or to split the string into whole records and compare complete names, so a suffix or substring can never match. Position is the better choice because it also handles two students with the same name.

I'll extend both tests to add "Ayşe" and then "şe", reopening the add dialog with veriekle in between. Row 0 still acts as a header that leaves the add dialog in place. Editing row 2 must show "şe" in the dialog and change only that record, leaving "Ayşe" with all zeros and the average of 76 on row 2. Deleting row 2 first must leave exactly the "Ayşe" record, and deleting row 1 afterwards must empty the list. The removal and rewrite code both need this, and any other place that matches records by name probably needs a look too.